The car selection screen no longer fits the rest of the game. It still expects to be owned by the old game canvas type and still uses the old help screen's image-scaling helper. The main game canvas is now GameScreen, which builds this screen and passes itself in, and image scaling is done through SplashCanvas everywhere else. Until the car selection screen follows suit, the project will not build. Once it does, car choice, the play button and the back key should work exactly as before.

Right now CarSelectScreen keeps its owner as a GameCanvas and takes that type in its constructor. It sizes every asset from GameCanvas.minDimension: the play, colors and paint buttons, the two arrows, and the three car sheets. It scales each image with HelpScreen.scaleImage. When the user presses key -6 or taps the play area at the bottom left, it sets owner.currentState to GameCanvas.levelSelectState.

The rest of the game has moved on. GameScreen is now the Canvas that holds the screen references. It declares its stageScreen field as a CarSelectScreen and builds it with new CarSelectScreen(this). The Midlet creates a GameScreen, not a GameCanvas, and it creates SplashCanvas instances where it used to build the welcome and help screens. GameScreen, TrackB and the about menu all scale or draw through SplashCanvas now. So this class is the one left pointing at the old names. The constructor call from GameScreen will not type-check until the owner type matches, and the static references to minDimension, levelSelectState and scaleImage need to point at their new homes.

I'll switch the owner field and the constructor parameter to GameScreen, and read minDimension and levelSelectState from GameScreen. Every scaleImage call will go through SplashCanvas. I considered keeping GameCanvas as a thin subclass or alias so this file could stay as it is, but nothing else in the project refers to it any more. A shim would just be a second name for the same canvas, so I'd rather do the direct rename. The same goes for HelpScreen: the Midlet builds both its welcome and help screens as SplashCanvas, so keeping a separate helper only for this class makes no sense.

The sizing must not change. The play, paint and arrow images stay at 0.25 by 0.125 of minDimension, and the colors image at 0.625 by 0.125. Each car sheet stays three frames wide, each frame being 0.5416666666666666 of minDimension, truncated to an int before the width is multiplied by three. The comment notes that this class copies its screen sizes once when it loads. That behaviour stays as it is, since the static fields themselves are not part of this work. I still need to check that GameScreen.minDimension is a static int set before CarSelectScreen is constructed. I also need to confirm that GameScreen exposes a writable currentState, a static levelSelectState, and a returnToMenu method, because the key handler calls owner.returnToMenu(). The pointer handler also depends on playImage, leftArrow, colorsImage and carSprites being non-null. That already holds only when loading succeeds, and I'm not touching it.

Nothing outside this file should need editing for this step, as GameScreen already expects the new constructor signature. I'll still search the project for any remaining GameCanvas or HelpScreen.scaleImage references. Other screens that pair with this one, such as the level selector that GameScreen now builds as a GameModePanel, may have the same stale names.

For testing, the first check is that the project builds with GameScreen constructing CarSelectScreen. Beyond that, a test should confirm that the play and arrow images come out at the expected fractions of minDimension, and that each car image is three times its height in width. It should also confirm that tapping inside the play image's bounds at the bottom of the screen, and pressing key -6, both move the owner into levelSelectState.